The test suites each carry their own copy of the same helpers: one that makes an app request and waits for a successful answer, and one that signs in and walks from the start screen to Main. Move these into the shared test base so every suite uses one version and the copies cannot drift apart.

VpnCoreTest has a private call helper. It takes a Consumer of OnCompleteListener, asserts that the request succeeded, waits for "answer", and returns the JSONObject. AppTest.login does the same waiting by hand with a boolean pair. SettingsTest, MainScreenTest and SignInTest each repeat the sequence of login, starting IntroActivity, waiting until it is finishing, and following it to MainActivity. I'm moving call into AppTest as a protected static method and rewriting login on top of it. I'm also adding openMain(email, password) there, which returns the MainActivity. Each suite's copy then goes away, and VpnCoreTest drops its now-unused OnCompleteListener and JSONObject imports.

One behavioural edge is that login now fails inside the callback's assertTrue, with "request failed: …", instead of with "login of <email>". That is acceptable, since it still fails loudly. While I'm in AppTest, runStartedService can reuse serviceStarted(), which already skips the bindService intents, instead of its own loop. The existing tests still passing is the check that matters.